The political frame layout bindings, including the sixth plain frame, find their child views through the project's own helper, `viewutils.ViewLookup.findChildView`. Some sibling frame bindings use a different helper, `a.m`, whose purpose is unclear from its name. As a result, near-identical classes depend on different, project-specific code for the same job.

All of these bindings should use the standard AndroidX view binding lookup instead. The required views must still be found the same way, and a missing view must still be treated as an error. That keeps the bindings uniform and easier to maintain.

In `PoliticalFrameNewPlain6Binding`, the bind logic casts `rootView` to a `RelativeLayout`. It then looks up seven ids in turn: `politicalF6Designation`, `politicalF6Facebook`, `politicalF6Img1`, `politicalF6Name`, `politicalF6Profile`, `politicalF6Twitter` and `userframe6`. Each lookup goes through `ViewLookup.findChildView(rootView, id)` and is cast to `TextView`, `ShapeableImageView` or `ImageView`. A null result breaks out to the `missingId` label. The lookup itself is the only thing tied to the in-house helper. The labelled-block control flow, the casts and the null checks can stay exactly as they are.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` shape and returns null when nothing matches, so each call changes in place and the import changes with it. I could call `rootView.findViewById` directly, but switching to the library helper keeps these classes in line with the generated binding pattern. It also lets me drop the project helper entirely. Before switching, I still need to check that `ViewLookup.findChildView` searches the same way as the library helper and returns null in the same cases rather than throwing. If it behaves differently, the `missingId` path could change. Because `rootView` is already assumed to be a layout, the library's non-ViewGroup case should not come up here.

The same swap belongs in the sibling bindings. `PoliticalFrameNewPlain4Binding` and `PoliticalFrameNewPlain2Binding` use `ViewLookup`. `PoliticalFrame6Binding` uses the unclearly named `a.m`, and probably other frame bindings do too. The module must also depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing references `ViewLookup` any more, it can probably go. A test should inflate each frame layout, bind it, and check that every field is non-null and of the expected type. A second test should bind a layout missing one required id and confirm that the missing-id path still fires.